The `Ship` field named `hitCount` does not count hits. Placement classes use it to track which rotation state a ship is in, and `AttackCanvas` has its own `hitCount` that counts secondary-action presses. The misleading names make the rotation and serialization code hard to follow. Each field should be named for what it actually holds.

In `Ship`, `hitCount` is set to 0 in the constructor and in the reset path. It is written to and read from `data[3]` in the full-state serialization. `TriominoPlacement` and `ShipPlacement` drive their `rotate()` logic from it, stepping through values 0 to 5 and wrapping back to 0, and `DoubleCellShip` increments it on a successful rotation. Hit marking relies on per-cell state (the comment says it marks the cell as hit, state 1), so this field is really the current rotation index. I'll rename it to `orientation` rather than add a separate field. A separate field would leave a dead byte in the serialized layout.

The rename keeps the same byte type, byte offset and reset points, so saved or transmitted state stays compatible. `AttackCanvas.hitCount` only counts `secondaryAction()` calls and sets `canFinish` when it reaches 10. I'll rename it to `gameAPressCount`. Every other subclass and reader of either field needs updating too, which a full-project search will confirm. A test should check that a serialize/deserialize round trip preserves rotation and that rotation cycles as before.